The form-editing helpers call the remote-expression executor, the view-measuring utility and the group's data-checker lookup under several different names. Each call site uses its own: pause-calculate, remote-calculating, cancel or remove instance, is-calculating, a one-letter measuring method. We want one consistent, readable vocabulary across the add/edit form code, so the pause, teardown and pending-calculation semantics are obvious at each call and the utility surface stops carrying duplicates.

In this utility class, deliverGroupData asks the group for getInvalidCheckerView. The keyboard-visibility helper reads element 1 of ModelViewUtils.getViewLocation for the target. The remote-result callback brackets its setValue loop with RemoteExpressionExecutor.setRemoteCalculating true/false. Elsewhere the same pausing is spelled setPauseCalculate, and teardown is spelled removeInstance or cancelCalculation. I'm converging on one name per concept: setDisabled for pausing, destroy for teardown, hasPending for the busy check, measureView for measuring, and getDataChecker on the group. The behaviour inside each bracket stays the same. The callback still sets the flag before the loop and clears it after, and a throwing cast in the loop would still leave it set, as it does today.

The one spot I need to look at closely is targetY. The other callers of measureView treat element 0 as width and element 1 as height. So I have to confirm what getViewLocation returned and how targetY is used in the listener before swapping it, rather than assume the two are interchangeable. Callers in other classes (AddOrEditMViewGroup, AbsMetaAddOrEditFrag, AddOrEditProvider, MetaDataModifyMasterFrag, MaxItemListView, GuidePopWindow) move to the same names. A test should pin that setDisabled is cleared after results are applied, and that submission is refused while hasPending is true.